Several chart behaviours are wrong. An indicator chosen by tapping the chart is lost: using the sub-indicator picker afterwards puts the old main indicator back, and pausing the screen saves the old choices. Tapping to dismiss a long-press bar readout also cycles the main indicator. Using the picker can leave the chart unable to load older bars when dragged to its left edge. Price labels on the line chart are spaced wrongly. After a refresh, the chart switch button needs two taps. Each of these should behave as a user expects and be covered by tests.

Today, tapping the chart's main or sub area cycles the indicator through the chart's change listeners. Those listeners in ChartFragment only update the menu text. They never update mMainIndicator and mSubIndicator. The picker and the pause-time save probably read those fields. So after tapping to EMA and then picking KDJ as the sub indicator, the main indicator quietly goes back to MA, and pausing saves MA. The fix is to record the name in both listeners. There is a second trap. The IndicatorChangeEvent handler skips itself based on isFragmentVisible. The instance that posts the event should ignore it, and that is the resumed one, so the check should be isResumed. Otherwise an instance that is not visible but is resumed may overwrite what it just applied.

In the test, tapsOnTheChartCycleItsIndicators needs to keep the ActivityController so it can call pause(). Before the picker use it should tap back to EMA, and after it check that both the label and chart.getMainIndicator() still say EMA. After pause it should read UserSettingsLoader.getChartMainIndicator and getChartSubIndicator and expect EMA and RSI. I pass defaults that differ from the expected values, so a missing save cannot pass by accident.

Long press has its own problem. ChartTouchListener.onActionDown clears any shown selection and resets the mode, so a tap still arrives as a normal tap and cycles the main indicator. Someone who only wants to dismiss the readout loses their indicator. I stop onActionDown from clearing the selection, so the tap can clear it instead, as the updated comment says. The test then long-presses, taps the main area, and expects no selection and MA still on the label. It long-presses again and checks that changing the period still clears the selection. The DOWN, 1500 ms idle, UP sequence is now needed twice, so I move it into a longPress(Chart, Rect) helper.

For older bars, ChartPresenter always passes useBusy true, even on a plain refresh. After a picker use the fragment probably refetches and stays busy, so the drag-to-edge load is skipped. Busy should mean only a load of older bars, so I pass it only when granularity is non-null and non-zero. The pinch test should do a picker use first. It gets the ChartFragment with FragmentManager.findFragment(chart) and waits until isBusy() is false. Then the existing request counting checks that the picker did not refetch the same bars and that older ones still load.

Two smaller fixes go alongside, in files I only need to touch briefly. KlineView's labels sit on quarter lines but their values are computed in fifths. Changing those to quarters fixes it, and the path test can check that each step is a quarter of the range within 0.05. TokenDetailKLineViewHolder's refresh shows the kline chart without resetting the switch icon or isKlineChart. I set icon_chart_switch_kline and set the flag to true there. The test switches to the path chart, refreshes, checks that the kline chart is visible with that icon, and checks that one tap switches again.

Some edge cases are worth keeping. The picker use in the pinch test must finish before the first date is captured, or the count is off. The long-press test should check the label through the decor view rather than only through the template. The pause check should run after the sub tap, so the value saved is the tapped RSI and not the picked KDJ.